API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27 and 30. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions and behave exactly as they do now.

In this class, notifyViewVisibilityChanged forwards to AutofillManager only when SDK_INT is at least 27. The prompt-info path substitutes a fake crypto object when SDK_INT is below 30 and the resolved authenticators value is 15. Both numbers are meaningful only to someone who remembers the API table. The need here is readability, not a behaviour fix. I'm replacing 27 with Build.VERSION_CODES.O_MR1 and 30 with Build.VERSION_CODES.R. These constants are compile-time ints with the same values, so the comparisons and their direction (>= and <) stay as they are.

I'm leaving the magic authenticator values 0, 255 and 15 alone. They are not API levels, and naming them is a separate change. The same substitution is happening in the other files with their own levels, such as N, O, P, S, TIRAMISU and UPSIDE_DOWN_CAKE. Each mapping needs a check that it matches the literal it replaces. A test should confirm that the branch is still taken at exactly the boundary level and skipped one level below it.